SVGADynamicEntity is hard to use and maintain because its public members have meaningless names: a, b_4, c, d_3, e, f, g, h, i, j, k, and a method called a. Callers such as the voice room SVGA view call dynamicItem.a(...) to set a gift's text, which tells a reader nothing. I want every map, the dirty flag and the text setter to have names that say what they hold or do. Behaviour must stay exactly the same, and existing callers must keep working once they are updated to the new names.

Today the class holds a set of public hash maps keyed by string. There is a Boolean map and maps for Bitmap, String, TextPaint, StaticLayout and BoringLayout. There is a map of drawer lambdas taking a canvas and frame index, and another taking the canvas, frame index, x and y. There is an IntArray map and a map of IClickAreaListener. A Boolean k is set to true whenever the single method a stores a text and paint under the same key. The only hints are the short comments (image, text, paint, static layout, "set to true when text is set") and the doc comment on a. That makes the names the whole problem: nothing about the logic is wrong.

I'll rename by meaning. k becomes isTextDirty. The maps become dynamicHidden, dynamicImage, dynamicText, dynamicTextPaint, dynamicStaticLayout, dynamicBoringLayout, dynamicDrawer and dynamicDrawerSized. The IntArray map becomes mClickMap and the listener map becomes dynamicIClickArea. The method a becomes setDynamicText. I'm keeping the public mutable fields and the method signature as they are, rather than wrapping them in accessors. That keeps this a pure rename that readers elsewhere can follow one-for-one.

Every reference has to move too. VoiceRoomSvgaView calls a(gift.getText(), textPaint, gift.getKey()), and that call becomes setDynamicText. Code that reads these maps, probably the drawer that renders dynamic content, still needs a search for each old single-letter name so nothing is left behind. A test should check that setDynamicText stores the text and paint under the given key and sets isTextDirty to true.